Rows added to the all-category home list with any type other than 9 never get that type recorded, so they keep the data object's default and probably render with the wrong layout. Every row should carry the type it was added with.

In addDataSet, the type is assigned only inside the branch for type 9. There, goods whose related special info has type 3 become type 11, and the rest keep i. Any other value of i skips that branch entirely, so setType is never called and the row keeps whatever default HomeCategoryAllAdapter.Data starts with. The doc comment even describes this gap. The adapter probably picks its view type from this field, so those rows are likely mis-rendered.

I am adding an else on the outer condition that sets the type to i. One alternative is to set the type unconditionally first and let the type 9 branch override it. That would work too, but the else keeps the existing branch structure readable and leaves the type 9 logic untouched. I also need to update the doc comment. Any caller or adapter code that quietly relied on the default still needs a look. A test should check that a non-9 row ends up with type i, that type 9 with special info type 3 still becomes 11, and that other type 9 goods stay 9.